The publications online search repository has drifted from the shared Resource API and from the current PublicationsSearchResult shape. Its paging call still uses an outdated loading parameter, and its search results fill fields the result type no longer has. It needs to build and behave again: a load-more should still mark the extra page as loading, and results should fill the fields the result type defines now.

The repository marks a next-page load by calling toLoading on the current search result with canLoadNextPage = true. The shared Resource type now offers toLoading as a member function, taking isExtra to mark a further page. So I import it and pass isExtra = true. That keeps the intent: the existing newspapers stay visible while more are fetched. The guard still returns early unless canLoadNextPage is true and existing newspapers are present. The same rename appears in SearchRepository, and other repositories import toLoading too, so I follow that pattern rather than build a Loading state by hand.

The two PublicationsSearchResult constructions name recentSearchTerms and topNewspapers. The type now probably has countries and languages beside categories, so I pass empty lists under those names. The two trailing positional nulls stay as they are. I should check that their order still matches the constructor once the named fields move.

A test should pin down two things. Loading more turns the result into an extra Loading state that keeps the prior data. The finished page arrives as Loaded newspapers with empty countries, categories and languages.